The password reset method sheet works through numbered click dispatchers: the close, SMS and email buttons each send a bare number back to the fragment, so it is hard to tell what each tap does. The phone number formatter is injected under a type whose name is unclear. Close should simply dismiss the sheet. Choosing SMS or email should hand the chosen method back to the screen that opened the sheet and then close it. Numbers should still be formatted with the standard phone number library. The screen name should follow the updated ScreenSource contract.

Right now onViewCreated wires closeButton to DispatchClickListener(21, this), btnViaSms to ClickHandler(12, this) and btnViaEmail to ActionClickListener(19, this). Each tap comes back to the fragment as a magic integer. To learn what close or SMS actually does, you have to go through that indirection. The msisdn label is formatted by AppUtils.formatInternational using phoneNumberInstance, whose type d_2 has an unclear name. The other screens here (ResetPasswordFragment, MsisdnInputFragment) are moving to an injected PhoneNumberUtil. ScanBoxSheet is also dropping these numeric listeners in favour of plain lambdas. I'll do the same here so the onboarding screens stay consistent.

I'll use plain lambdas. Close just calls dismiss(). Both method buttons go through one private selectMethod that takes an SMS or EMAIL reset method. It calls setFragmentResult on the key "PASSWORD_RESET_METHOD_BOTTOM_SHEET_RESULT_REQUEST_KEY", with the method under "RESET_METHOD", then dismisses. I'd rather use the Fragment Result API than keep a callback interface or a reference to the parent. The sheet stays decoupled from whoever opened it, and the result survives configuration changes. The order matters: setting the result before dismiss means the listener gets the method even though the sheet is going away. The enum goes into the bundle as a Serializable, so the receiver has to read it back the same way.

Other things need to change with this. The injected field becomes PhoneNumberUtil, so AppUtils.formatInternational must accept that type, and the DI graph must provide it. ScreenSource's getScreen() becomes a screen property, matching the other fragments. I still need to check that the password screen registers a listener on exactly this request key, using the same fragment manager the sheet is shown on. A test should pin down three things. Tapping SMS or email delivers a result under that key whose RESET_METHOD equals the matching method. Tapping close dismisses the sheet without setting a result. The formatted msisdn still appears in tvMsisdn.